On the color temperature scene edit screen, tapping to rename the scene crashes the app if the scene details have not loaded yet or failed to load. The user should instead get a short message that the scene is invalid, and no crash.

In ColorTempSceneUpdateFragment, showNameDialog builds a TextInputDialogFragment and fills its defaultValue from viewModel.deviceLightSceneDetail.value!!.modeName. That LiveData value is probably null until the detail fetch finishes, or stays null after a failed fetch. In those cases the non-null assertion throws and the fragment crashes when the user opens the rename dialog.

I will read the value once into a local at the top of showNameDialog. If it is null, I show a short Toast using R.string.invalid_color_temp_scene and return before any dialog is created. Otherwise I use detail.modeName. Disabling the rename control until the data arrives would also work, but it means changing the observers and layout. A guard inside the function covers every caller. The string resource needs to exist, and other `!!` reads of deviceLightSceneDetail elsewhere in the fragment probably need the same check. A test should pin down that a null detail shows the toast and no dialog, and that a loaded detail pre-fills its modeName.